Two of the signing classes carry needless casts: a String cast on the result of getString when the biz content is put into the system map, and an Object cast when business parameters are copied. They add noise and may draw IDE or compiler warnings. I want them cleaned up without changing behaviour.

In RSAMD5SignProcessor, after encrypting the business JSON, the code puts the "bizContent" value into newMap under the BIZ_CONTENT code and casts it to String. JSONObject.getString already returns a String, so the cast does nothing. The same pattern shows up in AbstractSignProcessor, where each non-system key's value from map.get(key) is cast to Object before going into businessParamMap. Going by the put calls, both maps take Object values, so that cast is redundant too. The casts probably just trigger redundant-cast warnings and make readers wonder whether a conversion is meant.

I'll drop both casts and leave everything else alone. This is not the place to retype the maps or reshape the encrypt and sign flow. Since neither cast converts anything, the signed output and the business map should stay exactly the same, null values included. A test should check that the signed map still holds the same bizContent and sign values for a fixed input, and that non-system keys still reach businessParamMap unchanged.